The native banner ad still imports its listener, loader and request types from the old ads.listener, ads.loader and ads.request packages, and broadcasts through the old events.EventDispatcher. Those types now live together in ads.core, and the app's events go over greenrobot's EventBus default bus. The banner should build against that layout, and its "view ready" IntHolder broadcast should still reach the screens listening for it.

NativeBannerAd builds an AdRequest around a NativeBannerLoadListener for the slot index and fills it from buildAdList(activity). It then hands the request to a fresh BannerAdLoader with tryAll set to true. On a successful load it caches the view and posts an IntHolder carrying the ad type through EventDispatcher.getInstance(). The ad types now sit in ads.core: NativeAdListener, BannerAdLoader, and AdRequestList, which replaces AdRequest. The new BannerAdLoader.load takes an AdRequestList and pulls a NativeAdListener from its adListener field, so the banner has to build an AdRequestList. CardAd gets the same swap, so the two loaders stay alike. The loader now tries the items in list order, moves to the next one on an error, and reports a single failure on the main thread.

For the broadcast I could go through the new EventHub wrapper. It only handles isRegistered, register and unregister, though, and it says it is the default bus, so posting to EventBus.getDefault() directly reaches the same subscribers. ThemeDetailActivity already posts that way. Subscribers that were registered with the old dispatcher probably need moving to EventHub or EventBus, and I still need to check for them. A test should confirm two things: a successful load posts an IntHolder whose value is the ad type, and a listener registered on the default bus receives it.